The constructor of RealProcessBannerAdapter calls its FragmentActivity parameter "mContext", and the null-check message repeats that name. The field it fills is "activity". onCreateViewHolder also keeps a throwaway local before returning. The adapter should read cleanly and name the parameter for what it holds, with behaviour unchanged.

Right now the constructor takes a FragmentActivity named mContext. It passes that name to Intrinsics.checkNotNullParameter and assigns the value to this.activity. The name hides that an activity is required rather than any Context, and the "m" prefix is a field convention, not a parameter one. onCreateViewHolder builds a ProcessBannerHolder into a local called holder and then returns it, which adds nothing. I'm renaming the parameter to activity and returning the new holder directly. The sibling adapters and FixFragmentNavigator are getting the same kind of cleanup: clearer local and parameter names, no redundant casts or temporaries.

The check string has to change together with the parameter. Otherwise a null argument would be reported under a name that no longer exists. Renaming the field is not needed, since it is already "activity". Java callers pass arguments by position, so no caller needs to change. Behaviour is identical, so no new tests are strictly needed. At most, a test could confirm that passing null fails with the "activity" name.